In HomeFragment, the code that builds the list header views (banner, card and news hint) names its layout-params locals layoutParams, layoutParams2 and layoutParams3. These numbered names do not say which header each belongs to, so the block is hard to read and easy to mix up when editing. The locals should get names that show which header view they configure, with no change in behaviour.

Right now the header setup inflates three layouts: layout_home_head_banner, layout_home_head_card and layout_home_head_news_hint. For each one it creates an AbsListView.LayoutParams, assigns it to the view and adds the view to listView as a header. The banner and card use matchParent width with wrapContent height. The news hint uses wrapContent for both. The three params values live in locals called layoutParams, layoutParams2 and layoutParams3. The plain name layoutParams also reads a lot like the View property layoutParams that it is assigned to, which makes the lines harder to scan. The numbering also hides the fact that the news hint's params differ from the other two.

I'm renaming the locals to bannerParams, cardParams and newsHintParams so each matches the view variable beside it. I could fold the params inline into the assignment, but keeping a named local for each view keeps the structure and makes the news hint's different width easy to spot. The sizes, the order of addHeaderView calls and the inflated layouts all stay the same. These names are local to this block, so nothing outside the block should need to change. Even so, I'll check that none of the new names clash with other names in the enclosing scope. No new test is needed. A quick check that the three headers still appear in the same order with the same sizing is enough.